The flag-reason contract that answer reports implement lives in the flagging package, but other code, such as the contributions activity, now uses the app-model flag reason type. The answer flag reasons should conform to that shared model type so all flag reasons are handled consistently.

Right now AnswerFlagReason implements FlagReasonDisplay from com.dalrolio.android.flagging. That is an interface whose name suggests it is only about display. Elsewhere, the contributions activity is being pointed at com.dalrolio.android.model.app.FlagReason instead of the flagging package's FlagReason. The flag reason contract is probably being consolidated into the model package, so this enum has to implement the model interface or it will not fit wherever the shared type is expected. I am swapping the import and the implements clause rather than keeping an adapter around the old interface. The enum already carries the API alias, a label resource and a hint resource, which is likely what the model interface asks for.

I still need to check that every method the model FlagReason declares is present here with matching signatures. I also need to find any other callers that cast to or accept FlagReasonDisplay. The API alias strings must stay exactly as they are, because the server receives them. A test should confirm that each constant's alias still matches what is sent and that the enum is usable as the model FlagReason.